The per-screen view callback interfaces have names that don't match the screens using them. The feedback-writing screen implements one called SettingView, and the settings screen implements ContentView. Each screen's callback interface should be named after its own screen, so presenters and screens can be matched at a glance.

Right now WriteFeedBackActivity extends BaseActivity and implements View.OnClickListener and SettingView. The settings screen implements ContentView instead. The same mismatch runs through the other screens: login uses ActionView, splash uses ProgressDialogView, register uses ExerciseStateView, and so on. Nothing fails at runtime, but every time I open a presenter I have to work out which screen its callback type actually belongs to.

I want each screen to have its own interface named after it. I could rename only this one interface or only add comments, but the name SettingView has to move over to the settings screen, so the feedback callback needs a new name: WriteFeedbackView. I'll rename the interfaces together across all the affected screens in one pass, so no name is ever claimed by two screens. The rename keeps every method signature as it is, and the activity's callback methods don't change. FeedBackPresenter probably holds a reference typed by the old interface, and it and any other presenters still need a look and an update. Stale imports are the main risk. A clean build confirms each screen still satisfies its presenter's callback type. Feedback submission, settings toggles and the other screens should behave exactly as before.